In the first-level comment adapter, tapping a reply's audio button writes its debug line through a helper with the unclear name com.d.a.a_2.c, instead of through the project's usual logger. Separately, the listener the adapter holds for block clicks cannot be handed to the nested second-level reply adapter. One listener should serve both levels, and logging should go through the standard logger.

In the play_paw branch, the adapter logs the enclosing class name and the widget's hash code through com.d.a.a_2.c, then calls togglePlay. I don't know what that helper is, so I'll switch to KLog.e, keeping the same message and the toggle call. I still need to check that KLog is a dependency. OnBlockClickListener is an empty, package-private interface of its own. CommentL2Adapter.setOnBlockClickListener takes a BlockClickListener. That type is package-private in the qa.comment package, so this adapter can't refer to it from here.

Rather than wrapping or adapting between the two types, I'll make OnBlockClickListener extend CommentL2Adapter.BlockClickListener. That means importing the type and making it public on the second-level side. Both interfaces are empty, so no implementer has to add a method, and any OnBlockClickListener can go straight into the nested adapter's setter. A check should confirm three things: the adapter compiles, an OnBlockClickListener is accepted by setOnBlockClickListener, and tapping play still logs and toggles the audio.